The deeplink handling in this fragment reads string values from the referring-parameters JSON by calling optString directly, key by key. The rule that a missing key reads as an empty string therefore exists only as a comment and as scattered calls. I want these string reads to go through one shared reader of link data, so the rule is defined once and applied the same way everywhere. The routing behaviour must stay exactly as it is.

Today the fragment takes the referring params as a JSONObject. It reads contentID, workout-title and team-id with optString, and it checks engagePromoMode and engageDiscount with inline optString calls inside the if/else chain. optString gives back an empty string for an absent key. The branches rely on that, because each one tests isNotEmpty and the first non-empty key in the chain decides the route. Nothing is broken. The problem is that the empty-string convention is implicit, and any other place that reads link data probably repeats it by hand.

I'm putting a small JsonUtils object in the notification package. Its getString(json, key) simply delegates to optString. That keeps behaviour identical while giving the convention a single named home with its own doc comment. I'll replace all five string reads here, including the two inline ones in the branch conditions, so none bypass it. The integer reads, complimentaryPeriodInMonths and openLifetimePrompt, stay as they are: getInt in a try/catch with -1 as the sentinel. Folding them into the helper would be a separate decision about defaults, and I don't want to change those values now. Other files that read link data probably need the same switch, and I'll check them.

A test should pin down that getString returns an empty string for a missing key and the stored value for a present one. It should also confirm that a payload carrying several keys still routes by the first non-empty one in the existing order, with contentID taking precedence.